The record list on the class home page, which shows the day's records as cards or a placeholder when there are none, is out of step with the rest of the screen. It relies on date, clipping, muted-text and colour helpers from outside the app's own shared utilities, one with an unclear name. It also takes its weekday palette as Compose colours while the calendar card and home page now pass stored Long colour values. Please align it with the shared helpers and the Long palette, without changing what users see: the same day filtering, placeholder, card colours and summary text.

Right now `RecordListSection` filters `records` to the selected day using a range from `androidx.room.o0_2.J`, a helper whose name is unclear. It keeps a record when `createdAt` equals the range start and drops it when it equals the end. With no matching records it draws a rounded placeholder row that names the class, clipped with `shapes.clipRounded` and using `ThemeColors.mutedTextColor()` for the hint line. Otherwise each record becomes a card whose accent and gradient come from `RecordColors`. The card body is built inline: a star/flower line, then an unchecked line that shows the full unchecked count, up to a handful of labels joined by 、, and a trailing … when more students are unchecked than labels.

The need comes from the surrounding screen. The calendar card and `CheckClassHomePage` now pass `weekdayColors` as `List<Long>` and use the shared `isSameDay`, `dayRange` and `weekdayGradient` helpers. This section still expects `List<Color>` and its own set of helpers, so it no longer fits what callers give it, and the same day maths and gradient logic live in two places.

I'm changing `palette` to `List<Long>`. Day filtering goes through `dayRange`, the accent through `pickWeekdayColor`, and the card brush through `weekdayGradient` with the same 0.16f and 0.26f alphas and the same luminance-below-0.5 dark check. The clip becomes `roundedClip(14.dp)` and the muted text becomes `appMutedText()`. I could convert the Long values to `Color` at the call site and keep `RecordColors`. But that leaves two gradient implementations that can drift apart, while the calendar cell and the record card should tint the same weekday the same way. `accent` still feeds `accent.copy(alpha = 0.26f)` for the border, so `pickWeekdayColor` probably returns a `Color`. I'll check that before relying on it.

I'm replacing the inline body inside the transparent `Surface` with `CheckClassSummaryRow(uncheckedLabels, hasMoreUnchecked, record, uncheckedCount, star, flower)()`, passing in the values already computed here. That way the summary layout can be shared, not copied. The risk is behaviour drift. The old code printed the full `uncheckedCount` rather than the label count, left out the unchecked line entirely when `uncheckedLabels` was empty, and added … only when `hasMoreUnchecked` was true. I still need to check that the shared row keeps all three rules and the star/flower line.

The edge cases are mostly about ranges. `dayRange` has to keep the same half-open bounds as the old helper, or a record stamped exactly at midnight moves from one day to the next. `dayRange` also has to agree with the calendar card's own use of it, so a dot on a day and the list for that day never disagree. An empty palette matters as well, and `pickWeekdayColor` and `weekdayGradient` need to cope with it the way the old helpers did.

The caller that builds `RecordListSection` must now pass the Long list straight through. The unused `shapes.clipRounded` import goes away. Tests should pin down four things. A record at exactly the start of the day is listed and one at exactly the end is not. An empty day shows the placeholder with the class name. A record with eight unchecked students reads with count 8, five labels and a trailing …. A fully checked record shows no unchecked line.